Parsing a command line crashes on input that is only slightly off. A stray token that does not start with '-' causes a NullPointerException, and an empty string argument causes a StringIndexOutOfBoundsException. Such tokens should instead be reported as unrecognized arguments, the same way other bad input is reported. Value checks during validation should reflect whether a value was actually supplied.

In the parse loop, any token not consumed as a value is expected to begin with ARGUMENT_NAME_PREFIX. If it does not, argumentName stays null and the Hashtable lookup further down throws a NullPointerException. An empty token fails even earlier, because charAt(0) throws. The same charAt(0) probe runs on nextArgument, so an empty token right after a name also crashes. My fix is to test the length before probing. A token that is empty or lacks the prefix goes into badArgumentList as "Unrecognized argument", and the loop continues, so parsing stops failing and the error is reported through the existing channel. When the token after a name is empty, it is not taken as a value; it is reached on the next pass and reported as unrecognized. An empty token becomes an empty-string key, and repeated stray tokens collapse into one entry, which seems acceptable.

In validation, the "Value not specified" and "Argument should not have a value" checks call arg.hasValue(). I want them to test the parsed value directly through getArgumentValue() against null. I'm not sure hasValue() tracks the supplied value rather than something set at definition time, so it still needs a look. Tests should cover a bare positional token, an empty string, a name followed by an empty string, and both validation messages.